The view holders and a few helpers across the app still use explicit casts on findViewById and findPreference results, plus needless String.valueOf around string concatenation. The IDE flags these as redundant. We want the warnings gone and the code cleaner, with behaviour unchanged.

In the ViewHolder constructor of SalatAzanPickerAdapter, each field is filled by casting the result of itemView.findViewById. mLayoutAzan is cast to RelativeLayout, txtAzan to TextView, and imgPlay, imgSelected and imgDownload to ImageView. findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop the casts and keep the same ids and fields. A cast would still throw if a layout id were wired to the wrong view type. Without it, inference gives the same check, so there is no runtime difference.

The same cleanup belongs in SalatListAdapter, RamazonAdapter and the several SalatReadingAdapter holders, in the findPreference call in SettingsActivity, and in the String.valueOf wrapping in SalatUtil's zero-padding. That keeps the style consistent. There's no logic to test here. It's enough that the project compiles and the azan picker list still binds and shows its views as before.